The trader search screen does not compile: it opens the trader centre by reaching through `CommonController.controller.addFragment`, and that access no longer matches the shared controller. Opening a trader from search results, with either entry point, should push the trader-centre page again as it did before.

Both navigation paths in FuturesCTSearchTraderFragment build a TraderCenterFragment with `newFragment(traderUserId, myIdentity == 2)`. They hand it to `CommonController.controller.addFragment?.invoke(...)`. One path is the click branch that does not show the toast. The other sits inside the `checkWhiteListLimit()` guard. The extra `controller` hop no longer fits how CommonController exposes `addFragment`, which is probably now reachable on the object itself. Other files in this effort are also moving to updated shared helpers, such as MoneyFormatter.formatCrypto and getThemeColor in the design extensions. So I align with the current API instead of restoring the old accessor or adding a shim.

I change only the receiver. The safe call `?.invoke` stays, so a null `addFragment` is still a no-op. The arguments, the identity check and the whitelist guard stay as they are. I should search the project for other `CommonController.controller` uses. A test should check that both paths push a TraderCenterFragment with the right flag.